The ad loader's accessors are being renamed across the SDK. Its display name is now read through `getLoaderName()` and its key through `getLoaderKey()`, and the generic `getName()`/`getKey()` style is going away. The ad pool controller still asks loaders for their name the old way in its expiry, lifetime, threshold, caller-selection and state-dump logging. Once the rename lands, that class falls out of step with the loader API and with the other callers that have already moved. The pool controller needs to read the loader's name through the current API so the project builds and its diagnostic logs keep reporting which loader they refer to.

Right now the pool controller writes diagnostic log lines as it evaluates candidates. It logs when it checks expiry, when it measures how long a loaded ad has been alive, and when it compares a candidate's expected value against a `ThresholdEntry`. It logs again as it picks one holder per source id into `mCallerMap`, in two parallel blocks, and when it dumps each loader's loading or loaded state with its platform and eCPM. Every one of these lines includes the loader's name, and every one gets it by calling `getName()` on the `AdLoader`, either through `candidate.loader` or through a local `loader` variable.

The reason to change this is that the `AdLoader` naming is being brought into line. The other callers that move in the same change read `getLoaderName()` and `getLoaderKey()` in place of `getName()` and `getKey()`. `AbstractAdLoaderChain` already called `getLoaderKey()` and `getLoaderId()` next to the old `getName()`, so the loader API was half-migrated. If `getName()` goes away or gets renamed on the loader, this class stops compiling. Even if it stays for a while as an alias, keeping two names for the same thing invites drift.

I could keep `getName()` as a deprecated forwarder and leave this file alone. But the other files are all switching to the new names in one sweep, and a leftover caller here would just keep the old method alive for no reason. So I will change every call site in this class to `getLoaderName()` and leave the log structure alone. The order of concatenated values stays the same and so do the `StringDecoder.decode` segments. `getSourceId()`, `getEcpm()`, `getPlatform()`, `isExpired()`, `isLoading()` and `isLoaded()` also stay, since nothing says those are being renamed. The local `String name` in the lifetime check gets its value from `getLoaderName()` as well, so its later uses in the discarded-candidate log are unaffected.

There are edge cases to watch. The two caller-selection blocks are near duplicates, and both need the same edit, or one path will keep the stale call. In the final dump loop the candidate holder is null-checked before its loader is used, and in the selection loops `candidate.loader` is assumed non-null as before. I won't change either of those assumptions. I'm also assuming `getLoaderName()` returns the same kind of value `getName()` did, a plain string used only for logging. That should be confirmed on `AdLoader` and its subclasses, especially any that overrode `getName()`. If a subclass overrode the old method with custom text, that override has to move to the new name, or the logs will quietly change.

Outside this file, the rename of the accessors on `AdLoader` itself, and any other callers of `getName()` or `getKey()` on loaders, still need a look. I'll search the project for remaining uses, keeping in mind that unrelated classes may have their own `getName()` that must not be touched. The sibling edits also rename `AdEvent` fields (`source` to `chain`, `ecpm` to `price`) and move loaders from `getAdConfig()` to `getController()`. None of those touch this class as far as these call sites go, but it's worth checking that the pool controller doesn't read them elsewhere.

This is a rename with no behaviour change, so a compile of the whole module is the main check. Beyond that, a test would build a pool with a loader whose name is known and run it through the expiry, threshold and caller-selection paths. It would then assert that the logged output carries that name and that the selection result in `mCallerMap` is unchanged. That pins down that only the accessor moved and the control flow did not.